The class behind a cell style's font, and the exception type thrown for bad arguments, have opaque, meaningless names. This makes the style code hard to read and review. It also leaves anyone catching spreadsheet errors with an unhelpful type name in stack traces and catch clauses. I want both types to have clear, descriptive names that say what they are, used the same way everywhere in the codebase. Behaviour must not change: the same values, lazy creation, checks and error codes as today, just under names people can understand.

This style class holds its font in a field typed with an unclear name, sprgpa. It exposes that font in two ways. spr___12 returns the field without creating it. spr___120 builds it on first use. Both branches of spr___120 construct the font with (sheets, this, false). When sheets is present and its font list from spr___62 has more than 15 entries, it also copies a default font in. spr___68 reads that font's style bits to build a DrawingFont. The xf-record path casts an entry from sheets.spr___7() at fontIndex & 0xFFFF to the font type. Validation failures throw sprkpa with sprFSa.spr_____35. That happens for a format string or value longer than 255 characters, and for a gradient variant outside 0 to 4. Neither name tells a reader what the type is.

The fix is a plain rename of both types: the font type becomes a workbook font and the exception becomes a spreadsheet exception. I considered leaving the old classes in place and adding descriptively named subclasses. Java has no type alias, though, and this file casts collection entries to the font type, so a subclass would break those casts and leave two names for one thing. A straight rename keeps one type and one meaning. The constructor arguments, method names, error codes and message lookups all stay as they are.

A rename has to land everywhere at once or the build breaks. Other classes use these types too: sprZHA reads a style's font and throws the exception for an unknown border, sprhDA throws it on password and decryption failures, and sprODA casts fonts out of the sheets collection for text objects and runs. All of them change in the same pass. Some sibling types with similarly unclear names, such as the worksheet model and the shape and anchor classes, get the same treatment in those files. I still need to check for anything that looks these classes up by name, such as reflection or serialized data, because that would not be caught by the compiler.

Since behaviour must stay identical, tests should pin down the existing contract under the new names. A 256-character format string should throw the renamed exception carrying sprFSa.spr_____35, and so should a gradient variant of 5 or -1. spr___12 should return null before spr___120 is first called, and spr___120 should return the same instance on later calls. A style loaded from an xf record should resolve its font from the workbook's font list as before.